Requests from the ACS post client to the setup service pick the wrong body conversion. Gson is consulted before the form converter, so payloads that should go out as form data can be serialized as JSON. Form handling should take precedence, with Gson as the fallback.

Right now the generated IACSPost_ constructor clears the RestTemplate converter list and adds GsonHttpMessageConverter first, then FormHttpMessageConverter. RestTemplate walks that list in order for both the request body and the response, and uses the first converter that can handle the type. Gson is general-purpose and will probably claim types such as MultiValueMap, so form bodies likely end up as JSON. The form converter only gets a turn for types Gson declines. The fix is to swap the two so the form converter is asked first. Since it only accepts form-style types, everything else still falls through to Gson.

The order has to change in two places. The @Rest annotation's converters array on IACSPost needs it, and so does its doc comment. The generated constructor needs it too, so the annotation and the wiring agree. Interceptors and the request factory stay as they are. A test should check that a MultiValueMap body is sent as form-encoded. It should also check that a plain object body still goes out as JSON and that a JSON response is still read through Gson.